Image resources across the app, such as the firmware-update list's choose/checked icons, are referenced through the DrawableIds2 holder. These icons belong with the mipmap resources, so references should point there. That keeps resource lookups consistent and avoids broken or wrong icons once the old holder is retired.

In FirmwareUpdateRecyclerAdapter, when an item can be chosen, chooseIv gets DrawableIds2.icon_deviceset_checking if item.isChoose() is true, and DrawableIds2.icon_deviceset_check otherwise. The same pattern appears in many screens and adapters: ConfirmScanDeviceActivity, BaseSettingActivity, AdjustCoordinateActivity, PTZPresetFragment and others. The resource identifiers are being moved to MipmapIds. Each caller has to switch its import and qualifier. The resource names stay the same, so the behavior does not change.

I will swap the import and the two references here. I will not add a shim that aliases DrawableIds2 to MipmapIds, because a clean move makes any stale reference fail at compile time. DrawableIds stays imported where it is used for other things, for example in RecordScheduleRecyclerAdapter. I still need to check that MipmapIds really defines icon_deviceset_check and icon_deviceset_checking. A useful check is that the chosen and unchosen rows still show distinct icons.